The view-binding class for the project list item assigns its thirteen view fields through a helper called butterknife.a.b.a. That name is unclear, reads nothing like ButterKnife's documented helpers, and probably does not resolve against the ButterKnife library the app builds with, so the binding cannot be trusted to compile or behave as intended. Sibling binding classes have the same problem. Each field should be looked up through ButterKnife's real required-view-as-type helper, with the same ids, field descriptions and types as today, so binding list items behaves the way ButterKnife promises.

Right now the ProjectVH_ViewBinding constructor fills thirteen fields on the target, from tvAddTag through invest_limit. Each one comes from butterknife.a.b.a, called with the source view, an R.id, a description such as "field 'tvAddTag'" and the expected class: TextView, LinearLayout, ImageView, DetailItemCountDownTextView or MyProgressView. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes: source, id, description and class. The helper name does not, and it is unclear what butterknife.a.b is meant to be. The library's own helper lives at butterknife.internal.Utils, and I expect that is what these calls need to reach.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType on every line and change nothing else. Ids, description strings, classes and field order all stay as they are. The comment above the block warns that each id and quoted field name must stay in step with the field's annotation, so I only touch the method reference. I could add an import for Utils and use the short name, as some sibling classes do. But this file already writes the helper fully qualified, and keeping that form means I don't have to rely on, or check, its import list. It also keeps the change mechanical and easy to review.

The same helper problem appears across the other binding classes. ProjectVHNew_ViewBinding uses the same butterknife.a.b.a form. ProjectDetailActivity_ViewBinding, IndexItemView_ViewBinding, CommonLine_ViewBinding and RepaymentCalendarActivity_ViewBinding call Utils.a for plain field lookups. ProjectDetailActivity_ViewBinding and RepaymentCalendarActivity_ViewBinding also call Utils.b to cast a view that was already found with Utils.findRequiredView. That second helper maps to Utils.castView, which takes the found view rather than the source. I need to keep the two mappings straight, a to findRequiredViewAsType and b to castView, because swapping them would pass the wrong arguments. More binding classes probably need the same treatment, and a project-wide search for the odd helper names should catch them. The click wiring with DebouncingOnClickListener in those classes needs no change.

On edge cases: findRequiredViewAsType should fail loudly when an id is missing from the inflated layout or the view has the wrong class, and the description string is what makes that failure point at the right field. So the strings must survive unchanged. The custom types DetailItemCountDownTextView and MyProgressView must still be the classes the layout actually inflates for tv_down and progress_view. Nothing here changes that, but it still needs a look if the layouts differ.

A test should bind a real item layout to a ProjectVH and check that all thirteen fields are non-null and of the declared types. It should also bind a layout that lacks one of the ids, for example tv_add_tag, and check that binding fails with a message naming "field 'tvAddTag'". Finally, a clean build is the first check, because any helper name left wrong shows up as a compile error.